Home has no contest card, so users can't see or join the running leaderboard contest from there. Home should show a contest card after the existing rows, with the active contest and its time left, and the card should refresh when the connection state or remaining time changes, so users can join from Home.

Right now `HomeAdapter` reports a fixed count of 11. `getItemViewType` maps positions 0 to 9 to fixed layouts, and anything later, meaning position 10, to `row_article_home`. No position ever gets `row_leaderboard_home`. On top of that, `setUserHasInternetConnection` and `setContestTimeLeft` both call `notifyItemChanged(3)`, but position 3 is not a contest card. Those updates refresh the wrong row. I'm appending the card as a new last row instead of taking an existing slot, so positions 0 to 10 keep their meaning. That means the count goes to 12, position 11 maps to `row_leaderboard_home`, the article stays at 10, and both setters notify index 11. The class comments insist the count, the view types and the notify indices stay in step, so I'll update the javadoc to match.

For the card to have data, `HomeFragment.loadContest` has to ask the presenter for the active leaderboard and its time left. The presenter then relays both results to the view. A time error is deliberately ignored, so the card just shows no timer. Retrofit answers also need to land on the main thread, since the callbacks touch views. The Job 26 test should reach Home's card at position 11, join the contest from there, and check the user appears in the ranking.